The income tax form B screen has no working back button and does not load the taxpayer's data when it opens. It should close when back is pressed and fetch that data, such as the amount already prepaid, at startup.

The activity can already send a return: `tijiao` runs `SubmitTask2` on a single-thread executor. That task builds the JSON and passes it through `submitRequest`, which probably ends in `SendRequestTask`. That task marks `pendingText` as "submit" and calls `performRequest`. Nothing does the same for the initial query, and only `QysdsAlertListener`, with flag 1, closes the screen. I add two static nested classes that hold the activity explicitly, like the listeners beside them, rather than anonymous inner classes. `BackClickListener` just calls `finish()`. `QueryTask` sets `requestText` and calls `performRequest`, so the answer goes to the handler as message 11.

Unlike the send path, `QueryTask` leaves `pendingText` alone. I still need to check whether the handler uses that field to tell a query from a submit. I also need to check where `onCreate` wires these in and whether `startReload` uses the same task. A test should open the screen after an earlier filing that prepaid 100 and expect `b_h17` to show "100.00". A back click should finish the activity.